The payment options screen does not compile, and neither does the notifications screen. Both refer to click-handler classes and a view-model member that do not match what the project actually provides. The affected wiring is the international UPI card, the currency row in the currency picker, the order result observer, and the notification toolbar back button. These screens need to build again and react to taps and order responses as intended.

In PaymentOptionActivity the order observer reads `subscriptionViewModel.orderLiveData` directly. The view model probably exposes that LiveData only through a getter, perhaps as a Kotlin property or a non-public field, so the Java side has to call `getOrderLiveData()`. The observer body, which checks for null and reads `responseOrder.code()`, can stay as it is. The international UPI card is given an `UpiOptionClickListener`, and the currency adapter row is given a `CurrencyItemClickListener(this, holder)`. Those names probably do not line up with the listener classes the project defines. The matching ones look like `UpiPaymentClickListener(this)` and `CurrencyOptionClickListener2(this, holder)`, which take the same arguments. NotificationActivity has the same kind of mismatch: its back button uses `ActivityClickListener(this, 1)`, while the search icon beside it already uses `ActionClickListener(this, 3)`.

The smallest fix is to point each call site at the class or accessor that exists, keeping the constructor arguments the same. I am not adding new shim classes under the old names. I still need to check two things. First, that `UpiPaymentClickListener` really opens the UPI flow and not some other payment path. Second, that `ActionClickListener` treats case 1 as "go back". Other screens that use these listeners may have the same mismatches, so they should get a sweep too. A test should cover three things: tapping the UPI card starts the UPI path, choosing a currency row updates the selection, and the back button closes the notifications screen.